Prepared statements break in several ordinary situations. A stream or reader parameter set without a length makes the driver try to allocate a buffer of Integer.MAX_VALUE bytes or chars, which fails. BLOB, CLOB, NCLOB, NCHAR and LONGNVARCHAR parameters are not treated like their binary and character counterparts. In a batch, an error on the first row escapes as a plain exception instead of a BatchUpdateException. Metadata pre-execution runs the untranslated SQL and leaks its internal statement when it fails. All of these should work as JDBC users expect.

When a parameter comes from an InputStream or a Reader, the value-writing switch sizes its buffer from getInputStreamLength(). If no positive length was declared, it falls back to Integer.MAX_VALUE. That is the normal case for setBinaryStream(int, InputStream) and setCharacterStream(int, Reader) without a length, so those calls fail on allocation before any data is read. A positive length works today: the loop fills the array until the declared count is reached. I am keeping that path as it is.

For the no-length case I am adding two helpers. readStreamToEnd pulls the InputStream through a ByteArrayOutputStream in 8192-byte chunks. readCharsToEnd appends to a StringBuilder, using chunked reads when a Reader is present and byte-by-byte reads of the stream otherwise. The byte-by-byte path matches how the existing stream branch turns each byte into a char. An IOException in either helper goes through JSQLException.makeFromDriverError, the same way the existing loops report read errors. Once the data has been read to the end, the fill loops must not run again. So the -4 loop and both -1 branches now also check that a positive length was declared. Otherwise they would try to read into an array that is already full, or read from a stream that is already drained. I could have used a smaller fixed cap instead, but any cap either truncates large values or still over-allocates. Reading to the end is the behaviour callers expect when they give no length.

The same switch has no cases for the LOB and national types. I am routing 2004 (BLOB) to the binary stream case -4. I am routing 2005 (CLOB), 2011 (NCLOB) and -16 (LONGNVARCHAR) to the character stream case -1. I am adding -15 (NCHAR) next to 1 and 12, so the string literal path formats it. The -1 case keeps ending in p.strValue, and by the existing comment it then falls through into that string path, so the new character types should be quoted the same way. One thing I cannot settle from the switch alone: whether setBlob and setClob actually store their data in inputStreamReference or inputReaderReference. That still needs a look.

In the batch path, one doExecute((byte)3) sends every row, and res[0] is taken from updateCount. If that call throws, the SQLException escapes directly, and the caller gets no BatchUpdateException and no counts array. I am wrapping it so that it sets bueCaught and builds a BatchUpdateException from the exception's toString(), SQL state, error code and res. This probably matches how the later rows read through getNextResult are handled, and the rest of the method should then throw it as usual.

preExecuteMetaData computes fmtSQL with translateSQLSyntax and then ignores it, because it passes sqlCommand to replaceMarkerWithNull. I am feeding it the translated text instead. I am also moving the internal statement out of the try block, so the catch can close it before reporting the error. Any close failure there is ignored, because the original error is the one worth showing.

Tests should cover these cases:
- setBinaryStream and setCharacterStream without a length, with a payload larger than 8192, round-tripping exactly.
- A declared-length stream still reading exactly that many units.
- Null streams for the new types producing null.
- An NCHAR value being quoted.
- A batch whose first row fails raising a BatchUpdateException.
- getMetaData on SQL that needs translation succeeding, with no internal statement left open after a failure.